The home rows, the media rows and the library grids all need one shared poster card, and the common components have none. The screens cannot show their items as cards until it exists. Each card should be one box that a D-pad can focus and click. It shows the item's title, a star rating when there is one, and a 4K badge for 4K items. The card has to accept the caller's modifier so that each screen can attach its own focus requester and focus-change handler. This keeps focus restoration working when the user returns to a row.

Today the components class offers an action button and similar pieces, but no card for a movie or show. The row and grid code already calls a card on the components class and passes a long list of arguments. These are the poster URL, title, accent colour, an optional modifier, the 4K flag, and watched, favourite, in-list and selected flags. It also passes a rating as a double, a click lambda, the composer, and the changed and default masks. So the signature is fixed by those callers, and several parameters go unused in this first version. I keep them so every call site compiles and can start using them later without a signature change.

The layout is a column. I start from the caller's modifier, falling back to the empty modifier when it is null. I add a fixed size of 140, which is probably the width, then make it focusable, then clickable with onClick. Putting the caller's modifier first means their focus requester and focus listener wrap the whole card. I write the column out by hand, with the measure policy, the node, the locals and the materialized modifier. The similar helper in the movie screens is package-private and lives in another package, so I can't reuse it here. The title is white at size 14. The rating line is the accent colour at size 12. The 4K badge is the accent colour at size 12 with a heavier font weight.

Edge cases: a null title becomes an empty string. The rating line appears only when the rating is strictly greater than zero, and 0.0 is what the media rows pass when neither the IMDb nor the vote string parses. The rating is printed by plain string concatenation of the double, so a whole number shows with a trailing ".0". The poster URL is not drawn yet. The card follows the usual skip-and-restart pattern. When the skip check fails, the body is skipped. The restart scope calls the card again with the same arguments and the changed mask ORed with 1.

A test should pin down several things. It should check that a card with rating 0 has no star line and that a positive rating shows one. The 4K text should appear only when is4k is true. A click should call onClick exactly once. A modifier with a focus requester from the caller should let the card take focus, which is what the home row relies on to restore the remembered item.